ByteSink is built on the project's own byte types: RawSink, SinkBuffer, ImmutableBytes and RawSource. Code that uses Okio's Sink, Buffer, ByteString and Source cannot pass those values to it without converting them. The interface should speak Okio's types directly so it interoperates with the rest of the stack.

ByteSink currently extends RawSink and WritableByteChannel. It takes ImmutableBytes in write, takes a RawSource in writeAllFrom, and exposes a SinkBuffer through getBuffer. The neighbouring code is moving to the real third-party types: the converter factory, for example, now takes a Retrofit rather than RestClient. Keeping these homegrown byte abstractions would force adapters at every boundary. I swap them one for one: Sink as the supertype, ByteString in write, Source in writeAllFrom, and Buffer as the return type of getBuffer. The javadoc link moves to Buffer. WritableByteChannel stays. The methods that do not mention those types, such as write(byte[]), writeRange and writeByte, keep their signatures.

Implementations of ByteSink must now satisfy Sink's contract and return a Buffer. Callers that pass ImmutableBytes or RawSource need updating, so I still need to check whether the old types are used anywhere else. A test should write a ByteString, drain a Source with writeAllFrom and check the returned count, then confirm getBuffer holds the expected bytes.